The settings screen code has some needless clutter. The slider and toggle helpers spell out fully qualified java.util.function types even though the file already imports them. The toggle helper also relies on a private, single-purpose functional interface whose name, DoubleSupplierBool, suggests a double when it actually supplies a boolean. This is a pure readability cleanup: it should use the standard library's boolean supplier, and every slider and toggle should behave exactly as it does now.

Right now addSlider takes java.util.function.Function and java.util.function.DoubleConsumer, and addToggle takes java.util.function.Consumer. Function, Consumer and DoubleConsumer are already imported at the top, so the qualifiers add nothing. The toggle's getter is typed as the nested DoubleSupplierBool interface, whose only method is boolean get(). It does what java.util.function.BooleanSupplier already does, and its name is misleading. I'll import BooleanSupplier, change the getter parameter to that type, and call getAsBoolean() in the two places that currently call get(): the initial label build and the click handler. The click handler reads the live value before negating it, and that stays the same. After that the private interface has no users, so I'll delete it along with its doc comment.

I could keep the custom interface and just rename it, but a standard type is clearer and needs no declaration. The call sites probably pass method references or lambdas such as () -> config.someFlag. Those fit BooleanSupplier without changes, but I still need to check each addToggle caller to make sure it compiles. Nothing changes at runtime. A quick manual check should cover it: open the screen, confirm each toggle's label shows the current value, click it, and confirm the value flips, gets saved, and the label updates.